The shared click helper used on back buttons, login buttons, tabs and other views has the uninformative name setOnClickListener2. Nothing in the name says what it does differently from a plain listener, so readers and callers can't tell. It should carry a name that says it throttles repeated clicks, used consistently at every call site.

The helper in the unnamed package is called setOnClickListener2 everywhere it is used. In this activity that means the back image and the open-permission button, and there are many more call sites in the login, mobile login, feedback, tutorials and main-fragment screens. The name hides what the extension probably does: drop clicks that come too quickly after an earlier one. I'm renaming it to setOnThrottledClickListener rather than adding an alias, so the old name doesn't linger and get copied into new code.

The behaviour stays the same. Only the import and the call names change, and each lambda body keeps doing what it did before. One thing is easy to miss. Labelled returns such as return@setOnClickListener2 in LoginMobileActivity must become return@setOnThrottledClickListener, or they won't compile. The extension's own declaration also needs renaming, and any remaining references in files I haven't checked still need a look. A build is the main check. Beyond that, the existing throttling behaviour should still hold after the rename.